The map logger's accessors are spread across several overlapping names for the same lists and lookups, so each caller reaches maps differently. The tile layer setup should use the logger's single, consistent set of accessors so it keeps choosing the favourite or default online map correctly.

Today TileLayerProvider reads the favourite id from the profile preference "_d_m_fsm". When that id is 0 or more, it walks getMapSources() looking for a source whose getTimestamp() matches. If nothing is found, it falls back to createDefaultLayer() in kiosk builds (or under the other part of that condition), and to getDefaultMapSource() otherwise. The logger is being reshaped into one set of names, and the old getMapSources and getDefaultMapSource go away. So this lookup moves to getOtherMaps(), and the fallback moves to getDefaultOnlineMap().

The favourite preference probably only ever holds an online, WMS or WMTS source, which is what the preferences screen offers. Iterating only those maps is therefore probably equivalent to the old walk, though I still need to check that getOtherMaps really holds exactly that set. The -1 "no favourite" case and the kiosk branch behave as before. Every other caller of the old accessors has to move at the same time. A test should check that a stored favourite id resolves to the same source, and that a missing or unmatched id still gives the default online map.